Karaoke lyric text layers render incorrectly. The font and stroke colours come out almost fully transparent for any fade or sweep value below 1. Setting text on a layer whose text has never been set can crash. After drawing, some vertex attribute arrays are left enabled. The layer should show correct alpha, accept null text safely, and clean up the attributes it uses.

In building the word style, the cast binds tighter than the multiplication, so `(int) this.lyricRenderer.fadeAlpha * 255` truncates the float first. Any fade between 0 and 1 becomes 0 alpha, and only exactly 1.0 gives 255. The stroke colour built from `sweepWidth` has the same fault. I'll put parentheses around the products so the scaling happens before truncation. Values outside 0 to 1 would still yield odd alpha, and I am not clamping here. In `setText`, `this.text.equals(string2)` throws if `text` is still null. `TextUtils.equals` handles null on either side.

`finishDraw` disables attributes by looking them up as "aSpriteCoordLoc" and "aKtvProgress". Because `getAttribLocation` returns -1 for unknown names, the guards quietly skip the disable and the arrays stay enabled. I believe the shader declares "aSpriteCoord" and "aSingProgress". I still need to check that against the shader source and the code that enables them, since the names must match exactly. A test should confirm that a fade of 0.5 gives alpha 127. It should also cover `setText(null)` on a fresh layer, and check that both attribute locations resolve to something other than -1 after the program is linked.